Moving averages in CalculatorUtil go wrong when the source series has gaps stored as NaN. One missing bar poisons the running sum. Every average after it becomes NaN, even after the gap has left the window. Only windows that actually contain a missing value should be NaN. Averages before and after the gap should be correct, in both the full calculation and the incremental one that appends to an existing target. Otherwise a single missing close breaks the whole rest of the indicator line.

Both moving-average routines keep a sliding sum. They add source.numberAtIndex(i) on each step. Once the window is full they write sum divided by the period, then subtract the oldest value, at i - period + 1 or i - indParam + 1. That works for finite data. But NaN plus anything is NaN, and subtracting the NaN later does not undo it. So after the first missing bar the sum stays NaN for good, and every later maData[i], or value added to target, is NaN.

I want the sum to hold only finite values, with a separate count of how many NaNs are in the window. When a value enters I either add it or bump the count. When the oldest leaves I either subtract it or decrement the count. The output is NaN while the count is positive, otherwise sum / period. Another option is to re-sum each window and skip NaNs. That would be O(n·period) and would quietly average fewer bars. A NaN output better matches what a gap means. Resetting the sum when a NaN appears would need special handling at the window edges, and the counter avoids that.

The incremental routine must count the bars it reads before it starts writing, because they feed the sum too. Tests should cover these cases. A NaN inside the first window gives NaN until it leaves, and then the value equals the plain average. Two NaNs in one window keep the result NaN until both have left. Finite inputs give the same results as today. Related gap handling is also going into KagiCalc and PFCalc, so a missing close there does not start a line or column by accident.